The photo result handler for application details, like many other classes in the project, does its null checks and lateinit checks through calls on an opaque helper class, lj.l_2 (f, e, c, l). Nothing in those names says which is a parameter check, which checks an expression value, which is a plain non-null assertion, and which reports an uninitialized property. That makes the camera, gallery and permission branches hard to read and review. These checks should read as what they are, through the standard Kotlin runtime intrinsics, and the behaviour should not change at all.

Today PhotoResultHandler dispatches on a mode. Mode 0 handles the camera result: it takes a Boolean isSuccess, reads fragment.appClock, builds a file name from the truncated seconds, compresses the temp file and saves it. Mode 1 handles a picked Uri and saves it the same way. Any other mode is the camera permission result. It either launches the photo picker with a FileProvider Uri for tempFile, or shows a toast with the camera_permission_required string. All the guards along the way go through lj.l_2. f is used on isSuccess. l is used on a null currentDateWrapper and is followed by throw null. c is used on tempFile. e is used on absolutePath, uriString and the getString message. Going by the argument names and the call sites, these correspond one to one to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue.

The trouble is readability only. A reader has to remember what each one-letter method on l_2 means. The related files move to kotlin.jvm.internal.Intrinsics in the same way: SwipeActions, ScannerFragment and TimeSlotViewModel. So the target is the real Kotlin runtime class, not a local wrapper with better names. I considered adding descriptive aliases to l_2 instead. That would keep a second, parallel API alive with its own import, here a qualified reference. Calling Intrinsics directly, with an added import, removes that indirection.

The main thing to keep is behaviour. Each call site keeps its argument and its message string exactly: "isSuccess", "currentDateWrapper", "getAbsolutePath(...)", "toString(...)" and "getString(...)". The exception messages should therefore come out the same, though I still need to confirm that l_2's implementations really match Intrinsics in exception type and text. That is especially true for l, since the following throw null relies on the call itself throwing. After the swap, throwUninitializedPropertyAccessException always throws, so throw null stays unreachable, as it was meant to be. The existing comments about appClock needing injection before any result arrives, and about the permission branch needing to create tempFile before a camera result, stay valid. The only difference is that the failure in the tempFile case now reads as checkNotNull.

Beyond this file, the same substitution runs through the other classes in the project. lj.l_2, support2.l_2 or whatever other names refer to the same helper should be swept consistently. Once no callers remain, l_2 can probably be deleted, but I will check for remaining references first. The Kotlin stdlib must be on the compile classpath for the new import. It likely already is, but I will verify the dependency.

A test should pin down behaviour at the edges. A camera result with a null appClock must throw UninitializedPropertyAccessException mentioning currentDateWrapper. A camera result with a null tempFile must throw a NullPointerException. A gallery result with a null Uri must do nothing. A denied permission must show the toast and launch nothing. Successful paths should still save into files/applications with the Photo_ prefix and a .jpeg suffix.